On the home care request screen, the member's mobile number and email are filled into the page text. If either value contains a `$` or a backslash, the page comes out wrong or the screen crashes. The details should always appear exactly as entered.

When the home care patient response returns code 200, the code fills two placeholders in REQUEST_HOMECARE_PAGE, "XXContactNumberXX" and "XXEmailAddressXX", with the member's mobile number and email. It then stores the result back into REQUEST_HOMECARE_PAGE. It does this with String.replaceAll. replaceAll reads its pattern as a regex and its replacement as a regex replacement string. The placeholders are plain letters, so the pattern side works. In the replacement, though, `$` starts a group reference and `\` escapes the next character. An email or number that contains either one gets mangled or throws.

String.replace takes literal text on both sides and still replaces every occurrence, so switching to it fixes both calls directly. Wrapping the values in Matcher.quoteReplacement would also work, but it keeps regex machinery that nothing here needs. A null mobile number or email probably still fails, as it does today, and that may need a separate look. A test should fill the page with values containing `$1` and a backslash and check that they appear verbatim. It should also check that every placeholder occurrence is replaced.